The chart renderer and marker subclasses override base methods with single-letter names such as `a`, `f` and `d`. This hides which library callback each override is for and makes the code hard to read or maintain. Each override should carry a name that describes its role.

In LineHighlightRenderer, the override `a(dataProvider, formatWidth)` reads the lowest and highest visible x index from the data provider, so it is really the x-bounds calculation. `f(Canvas, Highlight[])` walks the highlight indices and looks up each LineDataSet, so it draws the highlights. Its sibling CandleHighlightRenderer has the same `f`. The marker views AvgInfoView and QuoteInfoView override `d(Entry, Highlight)` to refresh what the panel shows. I'm renaming these to calcXBounds, drawHighlighted and refreshContent. The names say what the code does, and they probably match the charting library's own callback names.

Renaming only the subclass methods would be wrong. With @Override they would no longer compile. Without it they would quietly stop being called. So the base classes h.f.a.g.j_2 and h.f.a.g.c_2 and the MarkerView base need the same renames, along with every caller that still uses the old names. I still need to search for those callers. The method bodies stay as they are, including the comment that formatWidth must not be 0. A test should check that the line and candle highlights still draw and that the marker content still updates when a point is selected. That proves the renamed overrides are still reached.